The foreground notification ticker constant in MediaCaptureService is spelled "ONGING" instead of "ONGOING". The typo makes the code harder to read and search. It should be spelled correctly, and the notification the service shows must behave exactly as it does now.

MediaCaptureService declares a private static final String named ONGING_NOTIFICATION_TICKER with the value "RecorderApp". It passes that to setTicker when it builds the notification. The name is a typo for "ongoing". Because the constant is private, the rename stays inside this class. The declaration and its one use in the notification builder are the only places to touch, and the compiler will flag any reference I miss. The string value stays "RecorderApp", so users see no change.

This belongs with the naming cleanup being done elsewhere, such as replacing the single-letter listener variable in AudioEditManager with a descriptive name. I am keeping it a pure rename with no logic change. It needs no new test beyond checking that the project still compiles and that the notification still shows the same ticker text.